Two procedures on the Screen3 frame reject arguments they should accept. The one-argument procedure numbered 12 refuses a thrown error, and the four-argument procedure numbered 13 refuses a component, two strings and an argument array. Both should accept their intended argument types so error reporting and event dispatch reach their handlers.

In the match routines, case 12 of the one-argument path accepts `arg` only if it is a Screen3. Case 13 of the four-argument path expects Screen3, Component, String, String in that order. These checks do not fit what the procedures take. Case 12 probably handles a Throwable. Case 13 looks like event dispatch: a Component, two Strings (probably the component's name and the event name), then an Object[] of event arguments. The four-argument checks read as if shifted by one position, with a spurious leading Screen3. So real calls fail the match, with the failure code for the first mismatched position, and the handler never runs.

I'll correct the instanceof tests so they match those signatures. I won't loosen them to Object, because the position-by-position failure codes are still useful. I still need to check that the casts in the matching apply cases 12 and 13 use the same types, or the call would fail later instead.

A test should cover three things: passing an exception to procedure 12 succeeds; passing a component, two strings and an Object[] to procedure 13 reaches the handler; and a wrong type at any position still returns that position's failure code.